The horizontal list view holder has to force its item list into the adapter's item type with an unchecked cast. A wrong item type therefore only fails later, during binding, and not at compile time. It should hand the items over as they are, with no cast, and should use the renamed recycler view in the layout binding.

Right now `onBind` builds a `TypedRecyclerAdapter<D>` and passes `data.items` into `replaceItems` after an unchecked cast to `List<D>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast never checks anything. A list holding the wrong type gets through quietly and probably breaks only when a registered holder binds an item. The real problem is that the adapter is bound to one type parameter while `HorizontalRecyclerViewItem.items` is not. I'm letting the adapter be built without an explicit `D` so the list can be passed straight in with `toMutableList()`. The other option, making `HorizontalRecyclerViewItem` generic, would spread `D` through every caller for no gain.

Other files need changes too. `TypedRecyclerAdapter` and `registerViewHolder` must accept the untyped items and the `mappers` entries, and I still need to check the class-level `D` on the holder against that. The layout's list view id becomes `recyclerView`, so the binding field changes.

What stays the same: `configure` still runs on every bind before the adapter is set, and each bind still builds a new adapter that replaces the old one. A test should bind mixed item types through the registered mappers, bind twice to check the adapter is replaced, and check that `configure` runs each time.